A frame request on PausableFrameClock can hang forever. If the latch opens after the caller sees it closed but before its continuation is registered, that caller is never woken. Frames must always go through once the latch is open, whatever the timing.

Right now the frame path checks `isOpen` without holding the lock. If the latch looks closed, it suspends and adds the continuation to `latch.awaiters` under `latch.lock`. The gap between the unlocked check and the locked add is a race. If another thread opens the latch in that gap, it probably drains and resumes the awaiters present at that moment. My continuation gets added afterward, into a list nobody drains again until the next close/open cycle, so the caller stalls.

The fix is to check the latch state again inside the same `synchronized(latch.lock)` block that does the add. If `latch.isOpen` is already true there, I resume the continuation with `Unit` at once rather than queueing it. That needs the `kotlin.coroutines.resume` import. I keep the cheap unlocked fast path.

This assumes the latch's open routine flips `isOpen` and drains awaiters under the same lock; that still needs a look. Resuming a continuation that was never added should leave the cancellation removal harmless. A test should race `openLatch` against frame requests many times and assert that every request completes.